The strategy placeholder dialog on the strategies screen cannot be opened yet, because its view model is never built: the dependency graph still has no working entry for it. It should be created from the data source and the subscription feature repository like its neighbours, so the dialog can show strategies, account state and plan limits. The other held-back screens should stay held back.

Right now, in SwitchingProvider, case 22 is wrapped in a "held back until these screens are in the build" comment block. The StrategyPlaceholderViewModel import sits inside the block comment with HashtagsViewModelImpl and BusinessSetupViewModel. So a provider asked for id 22 never reaches a matching case. What the switch does with an id it does not know still needs a look. The view model, the dialog and its data class are now in the build, with typed holders and plain launch helpers, so nothing should keep this case out. I bring the import out of the comment, uncomment case 22, and drop the "waits (P09)" note. The comment still explains why the other two classes stay out. I keep StrategyPlaceholderViewModel in the same switch instead of building it inside the dialog. The component already types strategyPlaceholderViewModelProvider as a SwitchingProvider, though only inside a commented-out block, and cases 20, 21 and 23 follow the same two-argument pattern.

Alongside this, ApplicationComponent has to declare that field and strategyPlaceholderDialogProvider outside their commented blocks. It also has to create the dialog provider with ServiceSwitchProvider(self, 8), while StrategyPlaceholderDialog2 stays held back. The casts assume firstProvider gives the DataSource and secondProvider the SubscriptionFeatureRepository. I still need to check that wherever strategyPlaceholderViewModelProvider is constructed with id 22, the two providers are passed in that order. A test should check that id 22 returns a StrategyPlaceholderViewModel, and that ids 21 and 23 still return CreateStrategyViewModel and EllaRioViewModel.